In the appointment fragment that lists managers, the field names for the filter radio buttons are misleading. The button marked "最热门" (most popular) is held in a field called after recharge details, and the "搜索" (search) button is held in a field called after withdrawal details. In the list adapter, the rounded star count is stored in a variable called "status". Anyone reading the click handlers has to keep checking the comments to know which tab is which. The names should say what each thing is, with no change in behavior.

The fragment has three RadioButtons for filtering the manager list. allDetail_radio is bound to manager_list_02 and shows all managers. rechargeDetail_radio is bound to manager_list_03 and carries the comment 最热门 (most popular). getMoneyDetail_radio is bound to manager_list_04 and carries the comment 搜索 (search). The names look like they were carried over from an account-details screen with recharge and withdrawal tabs. They have nothing to do with what these buttons do here. The popular handler sets num to "2", clears searchPhrase and sorts by AppointmentNum. The search handler sets num to "3", shows the search LinearLayout and nulls sort. None of that can be read from the names.

I want the field names to match the comments, so I'll use popular_radio and search_radio. I'm keeping the existing snake_case style with the _radio suffix so they sit next to allDetail_radio. I could switch to camelCase or rename allDetail_radio as well, but that widens the change for no real gain. allDetail_radio already reads correctly.

Each field is referenced in several places, and every reference has to move together. There is the declaration and the findViewById binding. There are the setOnClickListener(this) calls in the init code, which are later replaced by anonymous listeners. Each of the three click handlers sets the text colour of all three buttons, and those setTextColor calls use the fields too. I'll keep the blue/black pattern exactly as it is: the all handler makes allDetail_radio blue, the popular handler makes popular_radio blue, and the search handler makes search_radio blue. The layout ids manager_list_03 and manager_list_04 stay the same, because they belong to the XML and renaming them would spread the change into resources.

In the adapter's getView, the rounded grade is computed as (int)(manager.getAverageGrade()+0.5) and stored in a local called status, then passed to holder.ranger.setRating. The comment nearby explains the half-up rounding, but "status" suggests some state flag. I'll call it stars. It is a local, so nothing outside that method is affected.

This is a pure rename and there are edge cases I want to keep unchanged. The order of assignments in each handler stays as it is, including the check in the popular handler that runs when num equals "3". The search handler still only reveals the bar and resets current without loading anything. I should grep the rest of the class for the old names, in case onClick(View) in the OnClickListener implementation or some other spot refers to them. Fields that are private can't be used from other classes, so the change stays inside the fragment.

There is no behavior to test, so the check is that the project compiles and the screen acts as it did before. Tapping each tab should turn only that tab blue. The popular tab should load the list sorted by appointment count. The search tab should show the search bar. Ratings should still round half up, so 3.5 shows four stars and 3.4 shows three. If there are UI tests that find views by id, they should keep working, since the ids are untouched.